The shared pieces this screen leans on now expose Kotlin-style properties: the base activity's status and error observers, the listener slots on the image-source dialog, the confirm dialog and the name popup, and the response beans, whose fields are now reached by their capitalised server names (Data, KeyID, OutlayName). The upload-financial activity still calls the old getters, setters and lowercase accessors, so it no longer builds. It needs to build against the new surface while behaving exactly as before: the same loading and error handling, the same confirm-before-delete and confirm-before-upload flow, and the same request fields.

The activity wires four view models: one for the financial type names and three upload ones for income, spending and balance. Each shares the base activity's loading and error observers, which it gets today through getQueryStatusObserver() and getErrorMsgObserver(). The name results fill financialTypeNames from it.data. The popup's select callback shows nameTypeBean.outlayName. The three upload calls send selectNameBean?.keyID.toString(). Listeners go onto SelectImageFromDialog, NormalMsgDialog and UploadOrderNamePopupWindow through setOnSelectImageFromType, setOnClickNormalMsgListener and setOnSelectOrderNameTypeListener.

The need comes from the classes around this screen. The beans, the dialogs, the popup and KotlinBaseActivity probably now declare Kotlin properties, not Java-style getter and setter pairs. So the observers become properties named queryStatusObserver and errorMsgObserver. The listener slots become assignable properties. The bean fields keep their server-side capitalisation, so Kotlin names them Data, KeyID and OutlayName, not data, keyID and outlayName. None of the old call forms resolve any more, and the screen stops compiling.

The fix is mechanical. The observers are read as properties. Each listener object is assigned with = and loses its wrapping call parentheses. The bean reads use the capitalised names. I could instead add shim getters and setters on the shared classes to keep the old names alive. But ReliefShiftActivity, NewCheckoutActivity and LoginActivity are moving to the same property-style access, so a shim would leave two ways to do one thing. Updating the call sites keeps the whole project on one surface. I leave unrelated calls alone, such as SaveUtils.getLoginBean()?.UserID, because they already compile.

Semantics must not drift. Listeners are still set through a safe call on a nullable reference. If normalMsgDialog or nameTypePopupWindow is null, nothing is assigned, just as nothing was called before. The name popup listener is still installed again on every open. The type-name popup still only exists after the names arrive, so tapping the row before then still only flips the arrow. selectNameBean?.KeyID.toString() still yields "null" when no name has been picked. The save checks should stop that before the confirm dialog, but I won't rely on it beyond what the validation already does. financialTypeNames.addAll(it.Data) depends on Data's nullability in the bean. If Data is now declared nullable, this line fails to compile or needs a fallback, so I need to check the bean's declaration rather than assume.

Other call sites probably need the same treatment. Anything else that calls these dialogs' setters or reads these beans with lowercase names will break in the same way. The related activities are being updated alongside this one. I still want a project-wide build to catch any screen I haven't touched, and a search for setOn…Listener calls on these dialog types and for getQueryStatusObserver.

Tests should pin down the behaviour that could slip through a rename. The type-name response should fill the popup list. Picking a name should show its OutlayName and close the popup. Each of the three upload types should send the selected KeyID, money, mark and, for balance only, the change amount, all only after the sure button is pressed. Delete should happen only after confirmation. An error from any of the four view models should reach the shared error observer, and a status change should reach the shared loading observer.